Across the Swing screens, fonts are created with bare numbers for the style argument, 0 for plain and 1 for bold, as in the jTable1 font here. Readers have to remember what each number means. The style should be stated by name everywhere, with the look unchanged.

Right now jTable1 in this administrator frame gets its font from new java.awt.Font("Tahoma", 0, 13). The 0 is the style argument, and it only reads as "plain" if you already know the AWT constants. Other screens use 1 for bold in their header renderers. I want java.awt.Font.PLAIN, and Font.BOLD where a 1 appears, so the intent can be read directly. The named constants hold the same values, so rendering should not change.

In this file I keep the fully qualified java.awt.Font form that is already used, which avoids adding an import. The // NOI18N marker stays. The same replacement applies to the other frames and dialogs that build fonts this way, including field initializers such as the Tahoma 11 font. No behaviour changes, so a visual check or a compile is enough. I leave the row sorter comment and the sorting setup alone.